The GIF frame loader refers to its dependencies through names that are unclear and hard to read: a single-letter Glide class used for cache sizing, single-letter reactive types and schedulers, and a logger from a package the rest of the app no longer uses. It also calls GifInfo accessors by names that differ from those used elsewhere. The result is code that is hard to follow and probably does not build against the libraries we ship. I want the loader to use the standard Glide and RxJava APIs, the app's own logger, and the current GifInfo accessors, with no change in caching or loading behaviour.

Right now the loader builds a `com.bumptech.glide.load.b.b.i` from the app context and sizes its `LruCache` at `bitmapPool.a() / 2`. `sizeOf` returns bytes, so that figure is a byte budget. `load` returns an `io.reactivex.l<FrameAnimation>` built with `io.reactivex.l.b(...)`, and the network branch adds `.b(io.reactivex.i.a_2.b())`. Logging goes through `com.logging.core.util.debug.Logger.log`. These names tell a reader nothing, and probably none of them resolve against the Glide and RxJava versions we build with. The companion bitmap loader and the artwork view holder have the same problem, so this needs to be one consistent pass over those files.

Mapping each name by what it does: the Glide object only supplies a memory size, so it is `MemorySizeCalculator`, built through `MemorySizeCalculator.Builder(context).build()`, and `a()` becomes `getMemoryCacheSize()`. The capacity stays half of that value, still measured in bytes. The reactive type returns at most one `FrameAnimation` or nothing, and it is created from a callable, so it is `Maybe` with `Maybe.fromCallable`. The scheduler call on the download branch is `subscribeOn(Schedulers.io())`, which keeps the network fetch off the calling thread. I could wrap the existing shapes in adapters instead, but that just keeps the unclear names alive in a second place. Using the public API directly is clearer and matches what the view holder will use (`CompositeDisposable`, `PublishSubject`, `RequestManager`).

Logging moves to `CrashLogger.debug` with the same tags and messages. The view model already imports `com.cyvotor.pablo.log.CrashLogger`, so this puts the loaders on the app's own logger. The `GifInfo` calls change from `getBitmaps`/`getFramePeriods` to `getBitmapArr`/`getFramePeriodArr`. I still need to confirm those accessors exist in `GifInfo` under exactly those names, and that nothing else calls the old ones.

The behaviour has to stay the same. The cache branch and the offline branch still have no scheduler, so they run wherever the subscriber subscribes. Only the network branch moves to the io scheduler. `load` can still return a null `Maybe` when there is no cache entry, fewer than one PNG on disk, and neither connectivity check passes. Callers must keep handling that. `loadOnline` returns null when `downloadAndExtractZip` fails. As I understand RxJava 2, `Maybe.fromCallable` turns a null result into an empty completion rather than an error, so subscribers should treat an empty result as a failed load. `entryRemoved` and `sizeOf` keep their null checks on the frame list, and `sizeOf` still skips null frames from failed decodes.

Callers of `load` need to subscribe to a `Maybe` and store its disposables in a `CompositeDisposable`. The view holder's `bindItem` is also becoming `bind`. I will check that `AbsPixelItemVH` declares the matching method, or the `@Override` breaks.

A test should pin down four things. First, the cache capacity equals `getMemoryCacheSize() / 2`. Second, a cached `GifInfo` makes `load` emit a `FrameAnimation` without touching disk or network. Third, with no cache entry, no PNG files and both connectivity checks false, `load` returns null. Fourth, when the download fails, the network path completes empty, and the work is subscribed on the io scheduler rather than the caller's thread.